The generated table adapters in the database tables package refer to library types by short, unclear names such as g_2, b_2, c_2, d_2, a_2, p, s, i and j. Anyone reading or changing one, for example to add a column, has to work out what each type is before they can follow the code. I want these adapters, starting with CardTemplateContentTable_Table and its sibling adapters, to use the library's descriptive type names throughout, so the code reads plainly. Stored data, column order, SQL binding and query behaviour must stay exactly as they are now.

Right now CardTemplateContentTable_Table extends g_2<CardTemplateContentTable>. Its columns are declared as b_2 for plain columns, d_2 for the enum-backed type column and c_2 for the two Date columns, and all of them are gathered into an a_2[] array. The date converter field is an f_2. The constructor takes com.raizlabs.android.dbflow.config.d_2 and config.c_2. The bind methods take h.b.g_2, loadFromCursor takes j, exists takes i and builds its query through s, and the primary clause is a p. The comments describe each piece's job, but the types give no hint of it, so the comments are the only guide.

The types have well-known names in the library: ModelAdapter, Property, WrapperProperty, TypeConvertedProperty with its TypeConverterGetter, IProperty, DateConverter and TypeConverter, DatabaseHolder and DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, SQLite, OperatorGroup, and QueryBuilder for the column-name normalisation. I'll switch every type reference and import to those names. This is purely a renaming of types. Nothing about which column is bound at which position, how nulls become "", or how the id-only clause is built should change.

I am deliberately leaving the method calls alone: FlowManager.g, statement.a, cursor.a, SQLite.b().a(...).a(...).e(wrapper), OperatorGroup.i(), clause.b, id.a and QueryBuilder.c. Those are members of the library classes. Renaming them on my side would mean changing the library's API, not just how this code refers to it, and that is a different and riskier job. Swapping the names the classes are known by keeps the change mechanical and easy to review.

Name clashes are the main thing to watch. The old short names overlapped. config.d_2 shared a simple name with the d_2 property type, and h.g_2 with h.b.g_2, which is probably why the holder, the definition and the statement were written fully qualified. With real names those clashes largely disappear. In this file I'll still write config.DatabaseHolder, config.DatabaseDefinition and structure.database.DatabaseStatement fully qualified, which compiles fine either way. WrapperProperty has to be imported here for the type column. That import isn't needed in the sibling adapters that lack such a column. Those adapters use OperatorGroup plus, in TripDatabaseModel_Table, Operator and SQLOperator. The two converter getters must keep casting FlowManager.g(table) to the adapter class and reading its instance converter field. The constructor cast changes from f_2 to DateConverter.

The same renaming goes into DestinationDatabaseModel_Table, DbTelemetryEventTable_Table, TripDatabaseModel_Table and the remaining adapters in the package. Each one imports and extends the same handful of types, and leaving some on the old names would make the package inconsistent. Any other code that mentions these property fields by their old declared types probably needs a look too. Most callers likely use the static fields directly and won't notice.

The first check is that everything compiles against the library under the new names. Beyond that, a test should pin down the behaviour the comments promise. A model saved through the statement path and one saved through the ContentValues path should read back identically, including "" for a null id. Both Date columns should round-trip through the shared converter. getProperty should resolve both `id` and id. exists should return true after insert and false after delete, since it relies on the id-only primary clause. ALL_COLUMN_PROPERTIES should keep its current order and length.